The preview screen's click listeners, text watchers, tasks and consumers are full of dead code. Nearly every branch starts by reading V2PreviewActivity.planLabels into a local that nothing uses. Many methods also copy their own fields into locals with the same or a different name, such as jSONObject for payload or linearLayout for container. The clutter hides what each branch really does and makes reviews harder. Please strip out the unused reads and redundant copies across these preview helpers. Behaviour must stay exactly the same: same navigation targets, dialogs, toasts and activity launches.

Right now onClick in PreviewMenuClickListener first copies this.activity into a local called activity and then switches on kind. Almost every case, from 0 through 27 except the one that ends in activity.rebuildPage(), starts by assigning V2PreviewActivity.planLabels to a local String array named labels. Nothing reads it afterwards. Each case does one thing: it calls navigateTo with a route name, goBack, finish, showAccountInfo, showMessage or openSession, builds an AlertDialog, or starts an activity, in most cases after requireAccessToken. The labels local and the copy of activity carry no meaning.

The same pattern runs through the sibling classes. PreviewClickListener4, PreviewClickListener6, PreviewTask3, PreviewResultConsumer, PreviewClickListener, PreviewSyncTask and PreviewTextWatcher all read planLabels into unused locals and copy fields into locals at the top of their dispatch methods. In a few places the copy is renamed: jSONObject stands for payload, linearLayout for container, and an int i for mode. Those renames make the code harder to follow than the fields themselves would.

I can delete the dead locals and refer to the fields directly. The only alternative the code suggests is to actually use planLabels somewhere, and nothing calls for that. Reading a static field is probably free of side effects. Even once V2PreviewActivity.planLabels is no longer referenced, class initialisation is still triggered by the other static uses, such as V2PreviewActivity.scaleTextSpans in the text watcher. Before I rely on that, I still want to confirm in V2PreviewActivity that planLabels is a plain static array and not something with initialisation side effects.

Swapping a local copy for a field read is only equivalent if the field cannot change between the top of the method and its later uses. In this listener, activity is assigned once at construction. I still need to check that it is final, or at least never reassigned, in each class. PreviewResultConsumer and PreviewClickListener need the same check for container and payload. Case 4 here ends in rebuildPage and sits in a region I am not touching, so I have to make sure nothing in it still refers to the removed local names. The references to activity must still resolve, now to the field. Code that keeps `activity.getClass()` calls stays as it is. Those calls read as null checks, and removing them would change behaviour on a null field.

The dialog cases for 爆爆币使用说明 and 卡密兑换帮助 stay as they are apart from the dropped local. The requireAccessToken guards for V2InvitationActivity, V2RealnameActivity, V2ReferralActivity, V2PointsActivity and V2AgentCenterActivity keep their null check. V2GoldActivity is still launched without that guard. Several cases share a destination: 5, 6 and 27 go to "assets", and 9, 25 and 26 go to "coin_redeem". I am keeping that duplication, because merging case labels is beyond the scope of this cleanup.

There is little new behaviour to test. A useful check is that each kind value still maps to the same call, for example that 8 navigates to "coin_recharge", 11 calls finish, and 17 starts nothing when requireAccessToken returns null. Equivalent checks in the sibling classes would confirm that container and payload still feed the same calls.